The enchanting listener has two pieces of redundant or misleading code. There is a needless cast of the event to Object before reflection, and the bookshelf cap wraps integer division in Math.floor with an int cast. Clean these up so the intent reads plainly, without changing what players see.

`maxValue` computes the cap as 5 plus `Math.floor(bookshelves / 2)` cast back to int, plus bookshelves. Because `bookshelves / 2` is already integer division, the floor call only widens the value to double and then truncates it again. The comment right above it says integer division already floors, so the expression contradicts its own note. For the non-negative bonus values this method probably receives, writing `bookshelves / 2` directly gives the same cap, 27 at a bonus of 15. Both the comparison and the assignment use the expression, so I change both to keep them in step.

The `(Object)` cast before `getClass()` also does nothing. Dropping it still gives the runtime class, so `getDeclaredField("levelsOffered")` resolves as before. I'm leaving the reflection approach alone. A test should pin `maxValue` for bonuses of 0, an odd value such as 15, and an even value, both below and above the cap.